Calling registerActivity on a manager can map its activity to the wrong manager. If get() was called for another activity in between, a later lookup for the first activity returns the other activity's manager. Each registered activity should get back its own manager.

Today registerActivity stores the static `instance` field in `managers` under the activity's local class name plus its hashCode. The Javadoc on that field already notes the problem: it holds whichever manager get() returned last. So with two activities, get(first), then get(second), then first's manager calling registerActivity, the entry for the first activity ends up pointing at the second activity's manager. Storing `this` ties the map entry to the manager that is doing the registering. That is clearly the intent, so I am not going to try to keep `instance` in sync instead. Once the map no longer depends on `instance`, the second sentence of its comment is wrong and has to go. I also want to clear the local `fragment` reference after `fragments.remove(fragment)` in the fragment teardown path.

The test should build two HostActivity instances with Robolectric. It calls get(first), then get(second), then registerActivity on the first manager. It then asserts with assertSame that get(first) returns that same manager. I should check how get() looks up the key, so that the entry it reads is the same one registerActivity writes.